In LTR layouts, tapping the clear icon at the end of the search field in TasksFilterActivity often fails to clear the text, or clears it when the tap lands outside the icon. The tap should clear the search only when it falls on the icon, wherever the field sits on screen.

The LTR branch of the touch listener compares event.getRawX(), a screen coordinate, with v.getRight() minus the width of the end compound drawable. getRight() is in the parent's coordinates. The two only agree when the parent starts at screen x 0. Any margin, padding or nested offset in the parent moves the real icon right of the computed threshold, so the hit area drifts. The fix is to build the threshold in screen space: location[0], the view's on-screen left taken from getLocationOnScreen, plus v.getWidth(), minus the icon width.

I could switch to event.getX() against getWidth() instead. The surrounding code already works from location and raw coordinates, though, so keeping raw values changes the least. The same mistake recurs in other search listeners across the app, and they need the same fix. A test should place the field inside an offset parent and check that a tap just left of the icon does not clear while a tap on the icon does.